The weapon menu code is hard to follow because almost nothing is called what it is. The horizontal screen extent goes by a "height" name and the vertical one by a "width" name. Menu spacing and margins borrow starting-level, starting-wave and starting-money names. The purchase currency is called "lives". The air-strike and mine stocks are "A" and "B". The unlock notices are debug flags, and left, right and fire are read through up, fire and down checks. The menu's names and comments should say what each value means, and the menu must look and behave exactly as it does now.

ItemMenu's drawing and hit testing use GameSettings.screenHeight as the horizontal extent. The comment in the draw method even admits this, and so does the matching note in MapController.clampView. The vertical placement subtracts contentHeight and GameSettings.startMoney from screenWidth. startLevel serves as the gap between items and startWave as the vertical padding, though neither has anything to do with levels or waves. canSelect charges the player through getLives/setLives, which is really the money balance. Kinds 97 and 98 check getCountA and getCountB, and 98 uses consumeB to draw down the mine stock. handleKey moves left on isUpKey, moves right on isFireKey and confirms on isDownKey. Each piece works, but a reader has to translate every name.

None of this is a logic fault. The names are misleading at the source, in GameSettings, GameController, WaveManager and GameUtil, and those are being renamed across the project. GameController already shows lives becoming money, debugFlagB becoming allWeaponsUnlocked, debugFlagC becoming newWeaponPending and isLoading becoming pathMenuOpen. UpgradeMenu already switches to isLeftKey, isRightKey and isFireKey. So ItemMenu has to follow. The swap of screenWidth and screenHeight only keeps the same pixels if GameSettings swaps the two fields' meanings at the same moment. I need to check that its initialisation assigns them the other way round. Likewise, GameUtil's isLeftKey, isRightKey and isFireKey need to test the same keys the old isUpKey, isFireKey and isDownKey did.

One option is to keep the old names and add clarifying comments, as the draw method already tries. That leaves every reader translating, and it does not survive the other classes being renamed. So I rename the references: menuItemGap, menuPaddingY and menuBottomMargin for the layout values, getMoney/setMoney for the charge, getAirStrikeCount, getMineCount and consumeMine for the stock items, and getMaxMenuIndex in place of getLimit. I also fix the comments that described the old quirks. The canSelect doc becomes about money and the mine stock. The maxLevel comment names newWeaponPending and allWeaponsUnlocked, and the slot-width comment refers to menuItemGap. The comment calling screenHeight the horizontal extent goes away.

I keep the arithmetic exactly as written, because this is a naming pass and not a layout fix. The visibleCount divisor still adds menuItemGap three times. The draw method still compares i and selected against GameSettings.maxWaves for the value label and the right-arrow frame. The 20-pixel arrow threshold, the tap-above-bar path through handleKey(Integer.MAX_VALUE, 8), and the index 7 or 1 check that moves to state 23 all stay the same. Whether any of these are right is a separate question. Mixing it into a rename would make regressions impossible to pin down.

Everything else has to move in step. That includes GameSettings' field names, GameController's accessors and static flags, WaveManager's count, consume and limit methods, and GameUtil's key predicates. Any other class reading startLevel, startWave or startMoney as layout values probably needs the same treatment, and I still need to search for those. The remaining uses of the old names elsewhere also need a look. If a name is shared, such as startMoney being both the real starting balance and the menu margin, then splitting it must not change either value.

A test should pin down that nothing visible moves. With a fixed screen size and item count, it should check baseX, baseY, visibleCount and the frame chosen for each arrow before and after the change. Pointer taps on the left arrow, the right arrow, an item and the area above the bar should resolve to the same selection and key path. For key handling, the left key should lower selected only above 0, the right key should raise it only below the last index, and fire should confirm. canSelect(true) should lower money by the cost for normal items, reduce the mine count for kind 98, and leave the air-strike count alone for kind 97.